The login screen's action handler has fallen out of step with the code it depends on. The login screen model, the UI idling resource used by instrumented tests, and the device login handler now expose renamed members, so the handler no longer matches them. The handler should keep working exactly as it does today: the loading indicator, login button enabling, password error text and device-login idling behave the same. It should also tell the idling resource about waiting changes in a way that lets tests be notified when the screen becomes idle.

The handler drives the login screen through one model object. Each click listener records which login method is running so the screen shows progress for it. The device path also marks the UI as waiting for instrumented tests. The shared result handling then either shows the email-validation screen or shows an error. For password-based methods it disables the button after an error, and in every case it ends the loading state. The password text watcher turns the button on whenever the text is non-blank and clears any error text. Today all of this goes through `model.loginMethod`, `model.loginEnabled`, `model.errorMessage`, `model.stopLoading()`, a direct assignment to `UIWaitingIdlingResource.isWaiting`, and `deviceActionHandler.startLogin`.

Those names no longer fit the collaborators. In the model, the running method is now `progress`, the button flag is `loginPasswordButtonEnabled`, the error is `passwordErrorText`, and resetting the loading state is `clearProgress()`. The device handler's entry point is `requestLogin`, and it still takes the context, the email and an error callback that returns whether the error was already shown. The idling resource keeps its flag private behind `setWaiting`. That function compares the old and new values and calls `onTransitionToIdle` only on a real change that leaves the resource idle, and idle also depends on `AppInitHelper.uiFinished`. Setting a field directly would probably skip that callback. So routing through `setWaiting(true)` and `setWaiting(false)` is more than a rename: it is what lets Espresso learn that the device login has finished.

I am not going to add compatibility aliases in the model or the idling resource, even though that would leave this file alone. Two names for the same state would invite drift, and a plain writable waiting flag is exactly what skips the idle callback. Each old name maps one-to-one onto a new one, so renaming at the call sites is the straight path.

The ordering must not shift. In the device listener, the waiting flag and progress are set before the coroutine is launched, and they are cleared only after `performDeviceLogin` returns. Moving the clear outside the coroutine would report idle too early. In the email listener, the success branch clears progress before navigating to email verification. The error branch relies on `showErrorToast`, so I leave that path exactly as it is. When no email is available, the listener still logs the error and clears progress. In the shared result handling, the check that disables the button after an error still covers exactly LDAP and REGULAR, now compared against `model.progress`. The "email_not_validated" case still re-enables the button. The early return in the error-message helper stays ahead of setting `passwordErrorText`.

Other callers of the old model members, `startLogin`, `isWaiting` or `AppInitHelper.isUiFinished` probably exist in the layout bindings and elsewhere, and they still need a look. A binding expression that still uses the old name would fail at build time, not here. The shared `processLoginResource` path and its final `clearProgress()` call should also be checked, because OAuth and regular login both reach it.

Tests should pin down a few things. An Espresso run of device login should go idle only after the device call completes, which shows that `setWaiting` fires the transition. After a failed regular or LDAP login the button should stay disabled until the password text changes. Typing should clear `passwordErrorText` and enable the button for non-blank input. An unverified email should open the validation screen with the button enabled. Progress should be cleared on every exit path.